AppUpdateDialog passes raw integer literals wherever it needs a resource: the dialog theme, the layout, the version and content strings, and the toast text. These numbers say nothing about what they point to, and they break silently once resources are added or reordered. Each one should refer to its resource by name, and the dialog should look and behave exactly as it does now.

AppUpdateDialog passes 2131820778 as the style to the BaseDialog constructor, returns 2131493027 from getLayoutId, and passes plain ints to getString for the version line, the content line and the toast. The toast shows when the user cancels and isForceUpdate is false. These ints only match the current build's generated IDs. If a resource is added or renamed, they can quietly point at the wrong style or string. A reader also cannot tell which format string expects getUpgradeVersion or getUpgradeDesc as its argument. I'll swap each literal for a named R reference: R.style.AppUpdateDialogStyle, R.layout.dialog_app_update, and R.string.app_update_dialog_version, app_update_dialog_content and app_update_dialog_toast. The same cleanup is going through BaseEmailCaptchaActivity, BasicInfoActivity and RedPacketSendFragment.

I still need to check that each of these names exists in the resource files and maps to the resource the old number pointed to. The two format strings must keep their single placeholder. This class may also need an R import, as BasicInfoActivity did. The logic itself doesn't change: the force-update branch and the close handler stay as they are. A test should open the dialog and check that the version and description text, the theme, and the toast on a non-forced cancel all match what they are now.